The static timestamp on UserSessionStore is named cachedTimestamp, which says nothing about what it holds: the moment of the last password entry, which decides whether a recent login still counts. The name should say this, so readers of the recent-login check and its tests aren't misled.

RecentLoginValidityUseCase subtracts UserSessionStore.cachedTimestamp from the current time to get deltaQaT. If the result is negative, it resets the field to 0 and reports both validity flags as false. For a MONITOR user, it compares the result against FIVE_MINUTES and THIRTY_SECONDS. RecordSyncTimeUseCase writes the field, AppTest zeroes it between tests, and SecurityCheckTest's awayFor helper winds it back by some minutes to simulate time away. That test's comment already calls the value the last password entry, so I am renaming the field to authTime. I am keeping the logic and the thresholds exactly as they are.

I could hide the field behind accessors or make it an instance value. But it is deliberately static and shared, as the store's doc comment says. Changing that would alter behaviour and widen the change. So I am doing a plain rename and updating every reader and writer, including the files not open here. The compiler catches any reference I miss. Afterwards the existing SecurityCheckTest cases should keep passing, which shows the five-minute and thirty-second windows and the negative-delta reset still behave the same.